The Islamic messages screen has several problems. After the user grants the "draw over other apps" permission and comes back, nothing happens, and the floating phrases panel never opens. After the text size changes, the rebuilt grid labels every item with its full phrase instead of its short keyword, so it no longer matches what the screen shows at first launch. The floating panel also needs the same keyword and phrase lists as this screen. The interstitial ad calls should use the ads SDK's readable method names.

The activity holds two parallel arrays, `keywords` (short labels) and `phrases` (full texts), as instance fields. It builds `MessageItem`s from them for a `GridView`. The overlay panel service that floats these phrases over other apps has no activity instance to read them from. I am making both arrays `static` so that the service can read `MainActivity.keywords` and `MainActivity.phrases` directly. This keeps one copy of the text instead of two that could drift apart. Nothing writes to them after they are initialised, so sharing them across instances is harmless.

The overlay permission flow is broken for a plain reason. `popv` sends the user to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with `startActivityForResult(in, 1001)`. The retry, however, sits in `onRequestPermissionsResult`. That callback only fires for runtime permission dialogs, never for an activity started for a result, so code 1001 never arrives there. The fix is to move the same body into `protected void onActivityResult(int requestCode, int resultCode, Intent data)` and keep the `requestCode == 1001` check. I am not keying on `resultCode`, because the overlay settings screen probably does not report a meaningful one. `popv` already re-checks `Settings.canDrawOverlays`, and that check is the real signal. One case still needs a look: what `popv` does when the user comes back without granting, since the retry calls it again either way. The comment near `startActivityForResult` also has to name the right callback.

In the size-change listener, the grid is rebuilt with `new MessageItem(phrases[i], phrases[i], ...)`. onCreate passes `keywords[i]` first, and `MessageItem`'s first argument is the short label. So after any resize, each cell shows the whole phrase, which is too long for a square item sized by `metrics.heightPixels / prefs.getInt("size", 15)`. Passing `keywords[i]` first restores parity with onCreate. The loop runs to `keywords.length` and indexes `phrases` with the same `i`, so both arrays have to stay the same length. The service relies on that pairing too.

The ad code calls `interstitialAd.b()`, `.i()`, and a builder chain of `.c(...)` and `.d()`. These names are unclear, and they probably do not resolve against the ads library the project builds with. The intent is plain from the context. `requestAd` asks whether an ad is already loaded, adds two test device ids, and builds the request. `letsh` shows the ad. I am mapping them to `isLoaded()`, `addTestDevice(...)`, `build()` and `show()`, and keeping the same two device ids and the same control flow. `letsh` still calls `requestAd()` and then `show()` right away. I am leaving that order alone here.

I considered handing the arrays to the service through Intent extras rather than making them static. The service reads its settings once at start, except "wapp", which it reads on each tap, and the activity restarts it on every change. A static reference is simpler and carries no serialisation. Extras would also duplicate data that never varies.

Tests should pin down the following. After `onActivityResult` with request code 1001, `popv` runs, and other codes do nothing. After a size change, the first adapter item's `keyword` equals `keywords[0]` and its `phrase` equals `phrases[0]`, matching onCreate. The two static arrays have equal length. A compile against the ads SDK confirms the renamed calls resolve.